The payment page has no first-charge or common rebate controllers. Users making their first top-up, or buying during a rebate promotion, don't see those offers on the page. The activity needs these two controllers created and kept alive along with its other view controllers.

Right now PaymentActivity gets its view controllers through @Inject fields, which are filled when CcInjection runs. These include CommondityPayVController, GoodItemVController, PayMethodVController and UnionViController. The first-charge and common rebate controllers are missing, so the page can never show them. I'll follow the same pattern. I'll add two public @Inject fields to the activity, firstChargeController and commonRebateController, and let the per-activity subcomponent fill them. I won't construct them by hand in onCreate, because that would split lifecycle handling from the other controllers and skip their shared dependencies.

The wiring needs matching pieces elsewhere. PaymentActivityMembersInjector needs two new inject methods. The subcomponent needs providers wrapped in doubleCheck, so each activity gets a single instance. FirstChargeVController only needs the activity. CommonRebateVController also takes the pay-button and commodity-pay providers, so it shares their instances. A test should confirm that both fields are non-null after injection and that the rebate controller receives the same pay-button instance as the activity.